Across the utility classes there are many methods that assign a value to a local variable only so they can return it or pass it on in the next line. The class-plus-message overloads in Logger are one example, and EncodeHelper, FileUtil, TOC and DMContentResolver have more. These temporaries add clutter and make the code harder to scan. I want them gone so each method says what it does directly. No method may change what it logs, returns or produces.

In Logger, each of the debug, info and error overloads that take a class name or a Class formats the text "类：%s,信息：%s" into a local s. The next line hands s to log with the right LogLevel. The local has no other use. I can put the String.format call straight into the log call. The same pattern shows up elsewhere. FileUtil stores a renameTo result in a Boolean, and its exists check goes through two locals. TOC keeps the formatted treejs string and DMContentResolver keeps the stripped text before returning them. getVersionDate builds a Date just to format it, and the EncodeHelper methods set result to null and then return it.

I am only inlining. I am not pulling the repeated format template into a shared helper, even though every overload uses it. A helper would be a larger structural change, and this task is just about removing needless temporaries. Evaluation order stays the same. The format runs before log in every case, and the null-class ternary stays inline, so a null Class still yields an empty class name.

One edge case is FileUtil's renameTo. It used to be boxed into a Boolean and then returned, and now the primitive result is returned directly. That should behave the same whatever the declared return type is, but I should check the signature. I also need to leave EncodeHelper's null return untouched. Existing tests that pin the log text for a null Class, the rename result and the TOC output should all keep passing unchanged.